Call sites across the app still cast `serviceResult.result` back to concrete model types, such as `OfferFinderRetailerCountry?` and `PaymentSettings?`. The result now appears to carry its own type, so these casts are redundant noise that can hide real type mismatches. Remove them so the code relies on the typed result.

In `InitialConnectViewModel`, the retailer-country lookup takes `serviceResult.result!!.firstElement()` and casts it to `OfferFinderRetailerCountry?` before reading `id`. Since `ServiceResult` probably now carries a generic result type, `firstElement()` on `OfferFinderRetailerCountries` should already yield that element type. The cast does nothing at runtime except risk a `ClassCastException` if the types ever drift. I would rather have the compiler flag a mismatch, so I drop the cast and the now-unused `OfferFinderRetailerCountry` import. The same applies in the pin settings response, where `(serviceResult.result as PaymentSettings?)?.let` becomes a plain safe call.

I keep the existing null handling. `result!!` and `firstElement!!` still throw on null, so this cleanup changes no behaviour. I still need to confirm that `firstElement()` really returns the element type and not `Any?`, or `id` won't resolve. Other call sites probably need the same cleanup. Compilation is the main check. A test that the first country's id completes the deferred would pin the behaviour down.